On the My Dashboard screen, the employee profile card and the reports list each show a loading spinner. The spinner only goes away when the server answers successfully with "error" false. A server error, a non-2xx reply, a body that cannot be read or parsed, or a network failure leaves the spinner spinning forever, and the user is never told anything. Every outcome should end the loading state and show the section again, so that a pull-to-refresh can retry. Failures should tell the user what went wrong, using the server's message when it gives one.

Today LoadEmployeeProfileData hides employee_info_container and shows employee_info_loader before it enqueues the call. The only place that swaps them back is the end of the block for a successful response where json.getBoolean("error") is false. The reports load works the same way with employee_reports_loader and employee_reports_container. In every other path the callback falls through to swipeRefreshLayout.setRefreshing(false) and nothing else. That covers error true, a JSONException from a missing or non-boolean "error", an IOException reading the body, a non-successful response, and onFailure. The refresh indicator stops, but the section stays replaced by its loader. The user is stuck looking at a spinner with no explanation.

The cause is simply where the visibility swap lives: it is tied to the happy path instead of to the end of handling. I could add the swap to each failure branch separately, but there are four or five of them per call. It is cleaner to move it next to setRefreshing(false) at the end of onResponse, which every branch reaches because each catches its own exceptions. onFailure needs its own copy. I will update the comment at the top of LoadEmployeeProfileData so it says every answer swaps the views back.

For feedback I want a Toast in each failure path. When the server says error true, I show json.getString("message"), since that is the most useful text available. For parse or read failures, non-2xx replies and network failures, a generic "Sorry some error occurred " is enough. The reports and profile paths should behave the same way. The Dashboard fragment is getting the same treatment, so the wording should match across screens.

An edge case that matters more now is the fragment being detached before the answer arrives. The new Toast calls use getActivity().getApplicationContext(), and getActivity() is null after detach. The view fields may also be stale at that point. So each onResponse and onFailure should bail out early when !isAdded(). In onFailure I still log first, then check isAdded, so the failure is recorded even when nobody is looking. One subtlety: getString("message") can itself throw a JSONException if the server omits it. That lands in the same catch, which shows the generic toast, and the views are still restored afterwards, so that is acceptable.

Nothing about the successful path should change apart from where the swap happens. The fields are still filled the same way, and the empty state for reports still toggles employee_reports_empty and employee_reports_list as before. I need android.widget.Toast imported. Whether other screens that call these endpoints have the same stuck-loader problem probably deserves a look, but that is outside this file.

A test should pin down that after each outcome the loader is GONE and the container VISIBLE for both sections. The outcomes to cover are error false, error true with a message, a malformed body, an HTTP error status and a thrown network failure, and in each case refreshing must be false. It should check that the server's message is the toast text when error is true and the generic text otherwise. It should also check that a response arriving after the fragment is detached does nothing and does not crash.